Purchases made through the Hami market never get their activity result handled. The activity's catch-all result handler only passes results to Google billing and then to the Facebook session. Hami purchase flows need to receive their results so they can complete properly.

Right now the catch-all callback registered under key 0 in onCreate tries iabWrapper.HandleActivityResult first. If that returns false, it forwards the result to Session.getActiveSession().onActivityResult. A result coming back from the Hami store purchase screen has no path to the Hami code, so that purchase flow never finishes. The Hami mediator class in com.ZallaVio.tools probably exposes a HandleActivityResult with the same shape as iabWrapper's. I need to confirm it returns true only for request codes it owns.

I'll put Hami second in the chain, short-circuited with bOK || ..., so it only runs when Google billing declines the result. Facebook still gets the result only when neither store handles it, and I'll update the comment to say so. Registering a separate callback key is another option, but keeping a single ordered chain avoids two handlers racing over the same result. A test should check three things. A Hami request code is consumed by the mediator. A Google code never reaches it. An unrelated code still reaches the Facebook session.